In the home layout settings, the up and down arrows beside each section do not move it one place. The current index seems to be passed where a step is expected, so sections jump around. Each press should move the section exactly one place up or down.

Right now the up and down IconButtons in ToolbarBridge call scope.launch with moveHomeSectionAction(viewModel, section, index - 1) or index + 1. LoadSectionAction also calls moveHomeSectionAction, and it passes -1 and 1. That suggests the third argument is probably a relative offset, not a target index. If so, the settings row sends the wrong value for any section past the first position. The move is also launched in the composable's scope, so it can probably be cancelled if the settings UI leaves composition mid-write.

I'd rather not patch the arithmetic inline. I'll route both buttons through LoadSectionAction with modes 0 and 1, and have its branches call a small helper that launches the move in viewModelScope with -1 or 1. That leaves one path for reordering and ties the persistence to the view model's lifetime. The existing enabled guards (index > 0, index < sections.size - 1) stay and still block moves past either end. The moveHomeSectionAction import becomes unused here and should go. I still need to check whether scope is used anywhere else in this block. A test should confirm that pressing up on the section at index 2 leaves it at index 1, and that down moves it by exactly one place.